The viewing artwork adapter keeps its items in a public field called `searchList`. The name is misleading because the adapter has nothing to do with search; it holds a row's artworks. Related names elsewhere are also misspelled or vague. Rename things to say what they hold, with no change in behaviour.

Today `ViewingArtworkAdapter` stores its items in a public `searchList`. `setArtworkList` writes to that field, and `onBindViewHolder` and `getItemCount` read from it. The name probably came from a search adapter and no longer fits, since the setter already calls the parameter `artworkList`. I'll rename the field to `artworkList` so the field, the setter and its parameter agree.

The field is public and read from outside. `ViewingArtworkFragment` uses `viewingArtworkAdapter.searchList.get(position).getId()` when starting the detail activity, so that access has to move to the new name in the same pass. I could add a getter instead, but a plain rename keeps this a pure naming cleanup.

While I'm here, I'll fix three other names:
- In `ViewingListAdapter`, rename the misspelled `arttworkList` view field.
- In `ViewingArtworkDetailActivity`, rename the instance `artwrokViewModel` to `artworkViewModel` and the local `f` to `priceFormat`.

The `ArtwrokViewModel` class name itself stays as it is for now. Other files may still reference `searchList`, so I'll search the project for it.

Nothing should behave differently. A quick check is enough: the list shows its artworks horizontally, and tapping one opens the detail screen with the right `idx`.